When a starter is ordered with a free sauce and a charged sauce, the order summary text runs the sauce entries together on one line with each other and with whatever follows. Each sauce should appear on its own line so the summary reads clearly.

In Activity_Starter_Main, when sous1pos or sous2pos picks a sauce, the code sends the sauce details as request pairs. It also appends "1" plus the sauce title to Holder_itemlistT_Data.startPassText. Nothing follows the title, so a free sauce and a charged sauce end up as one unbroken string. Anything appended to startPassText afterward joins onto the same line. The fix is to end each sauce entry with a newline, making each one a separate line wherever the text is shown. I keep the "1" quantity prefix and the request pairs as they are.

A trailing newline on the last sauce could leave a blank line at the end. How the text is joined with the item line before and after it still needs a look, to make sure that line also ends with a line break. A test should check that choosing both sauces gives two separate lines.